The institution filter screen has several small faults. The filter popup can be opened before its options have loaded, or opened again while it is already showing, which stacks windows. Once a search reaches its last page, loading more stays disabled even after a new query returns results. The "last updated" time on the list uses a 12-hour clock with no AM/PM marker. Analytics resume tracking runs only when the activity restarts, not on every return to the foreground. All four should behave correctly.

showPopupWindow currently inflates a new layout and builds a new PopupWindow on every call. It does not check whether mListObject, the filter data the popup shows, is ready yet. It also ignores any popup that is already open, so repeated taps can leave older windows attached. I'll return early when mListObject is null, and dismiss an existing popupWindow that isShowing before creating the new one. Simply reusing the old window is an option, but the content is rebuilt from data each time, so dismissing and recreating keeps things simple.

onLoadMore calls xlist.setPullLoadEnable(false) when page is 0, and nothing ever turns it back on. So after one exhausted search, a fresh filter result can't paginate. In the success path that parses getPageNext into page and sets the adapter, I'll re-enable pull-to-load. I'll also fix the onLoadMore comment, since the disabling now lasts only until the next query instead of "for good". A test should run a query to its last page, then run a new query with a nonzero next page, and check that load-more works again.

onLoad formats the time with "hh", which is a 12-hour hour with no AM/PM, so afternoon times read wrong. "HH" gives a 24-hour hour. The analytics hook sits in onRestart, which skips the first launch. It also calls super last. Moving it to onResume, with super.onResume() first, matches what MobclickAgent.onResume expects. There is probably a matching onPause already calling MobclickAgent.onPause, and that still needs a look to confirm the page start/end calls pair up.